Several tests build the same throwaway scheduler provider inline, an anonymous SchedulersProvider whose io() and ui() both return Schedulers.trampoline(). FirebaseMsgServiceTest and the journal presenter tests repeat it. They should share one ready-made trampoline provider so the copies cannot drift apart and each test stays shorter.

Today FirebaseMsgServiceTest sets the service's schedulers to an anonymous SchedulersProvider whose io() and ui() both return Schedulers.trampoline(). That makes the notification work run at once on the calling thread, so the test can assert on the observed notices directly. JournalPresentersTest builds the same object in its attach helper and again for FinalGradesPresenter, and probably other tests do too. I am adding a single object in the schedulers package, named TrampolineSchedulers, that implements SchedulersProvider with both methods on trampoline. It is an object rather than a factory function because it holds no state and can safely be shared by every test.

In this file I assign TrampolineSchedulers and drop the now-unused Schedulers and SchedulersProvider imports. The behaviour the test relies on stays the same: each push's notice is still recorded synchronously. The other tests should switch to the shared object in the same way, and they need a look for any leftover unused imports.